Item-use events reach Zeus analytics as a raw list of the payload's fields (for example "[a, b]") rather than as a consumed item with an amount. Other prop events already read like "gem:2(7->5)". Item use should be reported the same way so the consumption data is consistent and usable.

Right now `JLog.onItemUse` seems to split its "!"-separated payload, keep the last field as the source ("c"), and pass the first two fields through as plain strings. The log line ends up as "[propsConsume] itemuse,c,[a, b]". Purchase and reward events instead produce structured props like "gem:2(7->5)" and "gem:1(4->5)". So item use is the odd one out: the second field is not treated as a quantity, and no before/after balance is attached.

I want to read the payload as item id, count and source, then build the same kind of prop entry the other events use. That gives "a:2(0->0)" for an item whose balance is not tracked. I need to check how the balance is looked up for such an item, and what happens when the count field is not numeric, since "b" used to pass through without complaint. The test should pin the exact "[propsConsume] itemuse,c,[a:2(0->0)]" string with a numeric count. The gravity assertions stay as they are.